Text layout sizes character cells and computes padding from the scale held by ClientContext. Text is now laid out through MarkupText, so it should take its scale from there too. Otherwise widths and padding can disagree with the scale the markup text is actually rendered at.

TextLayoutUtils uses ClientContext.scale in two places. The first computes cell width as the widest character's width index times the scale, minus one. The second converts a pixel width back into character units: it adds one, divides by the scale, then subtracts the character's width index to get the padding. Other code is moving its text handling onto MarkupText. GameContext.toPlainText and StyledTextBase.layOut call MarkupText.toCharSequence, and ThemeFactory gets screens through MarkupText.dictionary. Leaving this file on ClientContext would split the scale across two sources.

I will read MarkupText.scale in both spots and not pass the scale in as a parameter. That keeps the two calculations consistent and the change small. The second spot assigns the value to a byte local, so MarkupText.scale probably needs to be a byte as well, and that needs a check. Division by the scale assumes it is never zero. A test should pin that index 3 at scale 2 gives width 5. It should also pin that (5+1)/2 gives 3, so a character of index 1 leaves 2 to pad.